The job 12 test for course materials reaches well beyond the lesson's handouts. Besides checking that a PDF handout opens with its pages and that a text handout shows its text, it also opens a bought course's lesson screen, downloads and opens courseware from a pop-up, and checks a picture handout. That extra scenario should be dropped. The test should cover only the PDF and text handouts, and its class description should say only that. This keeps the job's test about the job itself and makes a failure point at the handout viewers.

The test class has three scenarios today. Two of them stay as they are: the lesson handout opening as a PDF whose pages show, and a text handout whose `tv_content` contains "复利终值". The third, `boughtCoursewareDownloadsAndOpensAndThePictureHandoutShows`, is a different kind of test. It calls `RecordedLessonJobTest.startApp()`, opens `RecordVideoActivity` with cid 103, cat_id 1031 and sec_id 10311, clicks "课件", and pulls the content view of the latest popup window through Robolectric's shadow of the application. It taps "第一章讲义.pdf" twice, once to download and once to open. It then expects a `MultPreviewActivity` whose `PDFView` has 2 pages. Finally it clicks "知识导图" and expects an `ImgPreviewActivity` listing "知识导图.png".

That scenario depends on the recorded-lesson screen, its courseware pop-up, the download state between the two taps, and the order in which activities are launched. None of that belongs to the handout viewers this job checks. A failure there would show up under course materials even when the PDF and text previews work. The double tap in particular depends on download state carried between calls, which makes the test fragile. The private `tap` helper exists only to serve this scenario. It climbs from the matched text up to the first clickable ancestor and then settles.

I could mark the test `@Ignore` or rewrite it against the pop-up differently. An ignored test would just sit there as dead weight, and a rewrite keeps the job's scope wrong. So I am deleting the scenario and the `tap` helper together. I am also editing the class Javadoc so it describes only the PDF and text handouts, because a description that promises courseware coverage would be misleading.

Deleting these leaves several imports unused: `shadowOf`, `Intent`, `View`, `RuntimeEnvironment`, `ImgPreviewActivity` and `MultPreviewActivity`. They should go. `PDFView`, `TextView`, `assertEquals`, `assertNotNull`, `assertTrue`, `AppDriver`, `Material`, `DataJumpUtils` and the PDF/Txt preview activities stay imported, since the remaining tests probably still use them. `RecordVideoActivity` was referenced without an import, so nothing changes there. Whether some other test should take over the bought-courseware path, possibly the recorded-lesson test, still needs a look. This file will no longer exercise it.

After the edit, the two remaining tests must compile cleanly without the dropped imports. They should still prove the same two things: the PDF handout renders its pages, and the text handout shows its text. The class should also no longer call `RecordedLessonJobTest.startApp` from the courseware path.